On the choose-building screen, a failed building lookup goes unnoticed. The error is printed to the log, and then the screen carries on as if the load had succeeded. Users should see a short "加载失败" (load failed) message when the lookup fails, and a failure should not be handled as a normal result.

Right now the worker thread calls BuildingDao.getHouse(query) inside a try/catch. On an exception it only calls printStackTrace and then falls through to mHandler.sendEmptyMessage(0). The handler's what == 0 branch then processes response as if the lookup had worked. That branch ends by calling mPullDownView.RefreshComplete() in at least one path. So response may be null or stale, and the user gets no sign that anything went wrong. I want the catch block to send a separate message and return early, so that message 0 is never posted after a failure.

The handler already switches on msg.what, so I'll add a what == 1 branch that shows a short Toast, which needs the Toast import. The Toast has to be shown from the handler and not the worker thread. One open question: the failure branch does not call RefreshComplete, so the pull-down view may stay in its refreshing state after an error. I still need to check that. A test should force getHouse to throw and confirm the Toast appears and the success branch does not run.